Replicating a derived image, such as a patch image, to a peer cluster does not work correctly today. The image stored on the peer should be the base image the derived one was built from, recorded under the base image's name with its own home path, so the peer holds a complete base it can use. It should not be an entry named after the derived image. This needs a test that replicates a derived image to a peer and checks what lands in the peer's image repository, alongside the existing peer-server test.

The delta-image code takes the image name from the IMAGE argument both where it registers the replicated home and where it records the owner, the server and the image type. When replicateImageTree replicates a derived image such as patch1 by sending its base, the IMAGE argument still names patch1. The peer therefore probably records the base's home under the derived name. The fix I want is to let a base image name in the internal parameters, BASE_IMAGE_NAME, take precedence in both places, and to fall back to IMAGE when that parameter is null or empty. This keeps ordinary replication unchanged and avoids reworking the arguments replicateImageTree passes along.

In this test class, i3PeerServer builds its peer inline. It reads the peer's GHSUSER190.json, removes the "Image" section, adds an OSUser named after the current user at cluster1, and writes the file back. A second test needs that same setup, so I am moving it into a private helper that returns the peer home, and both tests will call it. The helper needs `throws IOException` because it reads and writes the JSON file.

The new test calls REPL with CLUSTERNAME=peer1 and IMAGE=patch1,SERVER=cluster1, and expects SUCCESS. It should then confirm two things about the peer's images. First, there is no "patch1" entry. Second, "base1" has the homePath storage/images_repl/image_base1/swhome under the peer home. That second check matches what i3PeerServer already asserts for a direct base replication, so both paths end with the same layout. The test assumes patch1 is derived from base1 in the example server setup, which is probably the case but still needs a look. Other changes to StandIn and the export/import paths are separate and do not affect this test.